The QQ sharing manager, and several neighbouring classes, carry needless clutter. There are throwaway locals that are assigned once and read once, and a flag in `judgeData` that is never changed. A list is declared through its interface only to be cast back to `ArrayList`, and `android.content.Intent` is written out in full. I want this cleaned up so the code reads plainly. Sharing behaviour, result callbacks and validation outcomes must stay exactly as they are.

In `QQManager`, `share` copies the result of `judgeData(data)` into a local `judge` only to test it once. Inside `judgeData`, the `judge` variable starts as `true`, is never reassigned, and every failure path returns `false` early, so the final return can simply be `true`. For type 3, `imglist` is declared as a `List<String>`, but `putStringArrayList` needs an `ArrayList`. That forces a cast on a value already built as an `ArrayList`. Declaring it as `ArrayList<String>` removes the cast, and with it the only use of the `java.util.List` import. I am keeping `HashMap` and `Map`, which the class probably still uses elsewhere.

Each of these is a pure simplification. The early returns, the "分享数据不合理。" message, and storing `onShareResult` before validation all stay as they are. For `setActivityResult`, shortening the parameter type to `Intent` only compiles if `android.content.Intent` is imported. I still need to check that import and add it if it is missing. The same tidy-up runs through sibling classes: inlining single-use locals in `StatisticsSdk` and `CsjAdManager`, and typing `params` as `HashMap` in `MainModel` to drop the raw casts. Writing `Build.VERSION.RELEASE` there likewise needs `android.os.Build` imported, which I should confirm. No new tests are really needed. Share validation, including empty title returning `false` and the type-3 image list, should behave unchanged.